The community edit screen's presenter keeps its RxJava subscriptions running after the hosting activity is destroyed. When the user leaves mid-request, callbacks still fire against a dead activity and its view, which can crash the app or leak the activity. Pending work should be cancelled automatically once that activity goes away.

Today the CommunityEditPresenter constructor injects its dependencies through AttachmentComponent and builds an ImageUploader. It collects subscriptions in a `disposables` container, but nothing ties that container to the activity's lifetime. So if the activity is destroyed while a request is in flight, the subscriber still runs and touches the stale activity and view. I'd rather not depend on every host remembering to call some teardown method on the presenter. Instead I'll register Application.ActivityLifecycleCallbacks from the constructor and react in onActivityDestroyed. The presenter then owns its own cleanup, and that needs Application and Bundle imports.

Application callbacks fire for every activity, so I compare against CommunityEditPresenter.this.activity by identity. Only on a match do I call `disposables.clear()` and unregister the callback, so the application doesn't keep holding the presenter. Using clear rather than dispose is probably fine, since the presenter isn't reused after this. A configuration change also destroys the activity, so work is cancelled on rotation too. A test should destroy the host and check that subscriptions are cancelled and the callback is unregistered, and that destroying an unrelated activity leaves them alone.